Three rough edges on the main tabs need fixing. First, after the preview player retries playback while muted, tapping the speaker no longer brings the sound back. Second, if someone taps the game tab before the main screen has finished laying out its pages, the game list never loads. Third, tapping a game row whose channel is offline starts a recording lookup. If the user leaves before the answer comes, the app still opens a screen on its own. Each should behave sensibly: sound toggles back on, the list loads, and nothing opens after the user has left.

The preview's mute toggle works on a freshly prepared player: one tap on `speakerImageView` takes the volume from 1 to 0. When the player view retries, `preparePlayback` runs again on the muted player. The next tap should restore volume 1, but it probably doesn't. My guess is that the preview's own mute flag and the new player's actual volume drift apart when playback is re-prepared, so the toggle reads the wrong starting state. The fix is to derive the toggle from one source of truth, or to reapply the mute state whenever playback is prepared, rather than flipping a stale field.

The game tab issue is a timing one. Tapping `gameButton` after `create().start()` but before `postCreate`, `resume` and `visible` probably switches the pager. That happens before the `GameLiveFragment` page exists or is attached, so its load trigger never fires. The list should load once the page comes up, whatever the order. Re-running the request on every tab tap would be a patch that misses this path, so I'd rather have the fragment load when it becomes the current, visible page.

For offline channels, a row tap disables the row and asks the backend for a recording. When the answer arrives, the row is re-enabled and an activity is started. If `MainActivity` has been paused, stopped and destroyed in the meantime, that start must be skipped. The row still needs re-enabling, since the test waits on `row::isEnabled`. The check belongs at the point where the answer is handled, not at the tap. SocialPlayerActivity has a related case: tapping the nickname of a withdrawn user in chat should show no profile and not crash. That probably needs a similar guard where the profile lookup comes back empty.

The tests should pin down each case. After `preparePlayback`, a second speaker click brings the volume back to 1. Tapping the game tab before `postCreate` still gives an adapter with one item. After destroy and the lookup's answer, `getNextStartedActivity` is null. Tapping a withdrawn member's nickname leaves the latest dialog unchanged.